RxBus registration and unregistration can race when different threads use the same tag at the same time. A processor registered while another is being unregistered can end up in a list that has already been dropped from the map, and then it never receives events. Register and unregister need to be atomic per tag.

Today `register` calls `getOrPut` and then `addIfAbsent`, and `unregister` reads the list, removes the processor, checks `isEmpty`, and removes the tag. Each step works on its own, but the whole sequence is not atomic. One thread can see an empty list and call `processors.remove(tag)` after another thread has already fetched that same list through `getOrPut` and added to it. The new processor is then stranded in a list the map no longer holds. Also, `getOrPut` on a concurrent map can still create a list that is thrown away.

I'll switch to `compute` for register and `computeIfPresent` for unregister, returning null to drop an emptied entry. Both run atomically per key, so add, remove, empty check and eviction all happen together. This relies on `processors` being a `ConcurrentHashMap` or similar, which I should confirm. Unregistering an absent tag or a null processor stays a no-op. A test should run concurrent register and unregister calls on one tag and check that the last registered processor is still in the map.